TileCursor2 no longer matches the storage API the rest of the codebase is moving to. Per-type record storage on tiles is being unified under a single record class, reached by a type-code lookup on TileNode. The cursor still uses the old record class and the old level lookup. It needs to be brought in line so it compiles against the shared API and behaves as before.

Today the cursor keeps its current grid and current level as FieldArrayStore. It reads the level key from inner.getClassInfo().code and looks up each tile's data with findLevel. MapTile, GeoDataset, DataCursor and GeometryHelpers are all moving to InstanceData and findRecordByType keyed by typeCode, so this class has to follow. I could keep a findLevel wrapper on TileNode, but then two names would exist for one lookup, and the other callers already use findRecordByType directly. Switching here keeps things uniform.

The logic itself does not change. The cursor still sizes counts[i] from level.counts[0], still leaves counts[i] null for tiles with no record of that type, and seekNextTile still skips tiles whose lookup returns null. I still need to confirm three things: that the class info exposes typeCode with the same type that findRecordByType accepts, that the level field's declared type fits it, and that InstanceData carries counts the same way the old store did. A test should check that tiles lacking the record are skipped and that the per-tile count arrays match the record row counts.